The MDL login flow can hang or crash in some failure cases. Sometimes the entitlement fetch finishes without notifying the listener, which leaves the UI waiting. A network failure during MDL login delivers its callback off the main thread. A user record with no subscription access code causes a crash. Each of these should end in a clean, reported failure or a sensible default.

The `when` that handles the global entitlement fetch result covers some outcomes and calls `onMDLLoginListener.onFetchGEntitlement` for them. Any other outcome falls through silently, so the caller never hears back. I'll add an `else` branch that reports "Failed to fetch entitlement" with the error flag set, passing the token along like the other branches probably do. In the login `Callback`, `onFailure` runs on OkHttp's background thread. It reads `appStateInfo.isUserLoggedIn` and calls `onMdlLoginFinished` right there, and that callback likely touches UI. I'll post that whole body through a `Handler` on the main looper. `onResponse` may need the same treatment and still needs a look. The subscription plan lookup uses `user?.subAccessCode!!.isBlank()`, which throws when the user or the code is null. Switching to `isNullOrBlank()` falls back to "plus", the same default already used for a blank code. The `!!` in the other branch then only runs when the code is non-null.

Tests should check three things. An unhandled fetch outcome yields an error callback. An IOException delivers `onMdlLoginFinished` on the main thread. A null user or a null `subAccessCode` maps to "plus".